On kit sales orders, the editability of billentry rows sometimes ends up wrong after rows are added, when the form loads, or when a row is clicked. The price-related columns of kit rows are expected to be locked or unlocked by the kit rules, and that result should not be undone by the enable setting for the transfer-to-public-warehouse field. Row editability needs to be consistent in all three places.

In the row-added handler, the loop that walks every billentry row when the order is a kit sale, and the grid row-click handler for "billentry", I call setKitPriceColumnEnable and then setSupplytransEnable on the same row. Both probably set enable/lock state on entry fields for that row. Because setSupplytransEnable runs last, it probably overwrites what the kit-price logic decided, and a kit row's price columns can end up editable when they should be locked, or the reverse. That fits the symptom: the row's editability ends up wrong.

My fix is to call setSupplytransEnable first and setKitPriceColumnEnable second at all three call sites, so the kit-specific rule has the final say. I'm keeping both methods unchanged and only reordering the calls, which avoids duplicating conditions across them. I still need to check what setSupplytransEnable actually touches, in case its field set overlaps the kit columns in ways beyond the ordering. A test should add a row, load an existing kit order, and click a row, then assert in each case that the kit price columns' enable state matches the kit rules.